A five-tile image stack showing more than five pictures breaks on any layout pass after the first, such as after a width change. Once its "+n" overlay has been added, the tiles no longer follow the new width. It should lay out again cleanly, with one overlay that tracks the last tile.

In onLayout the two-row grid is used only when the child count is exactly 5. On that first pass, when imgListSize is over 5, the last tile gets a new TextView showing "+" and the extra count. That overlay is a sixth child. So on the next pass the count is 6, the grid case no longer matches, and the five tiles are probably left at their old bounds. If that pass did reach the grid code, it would add a second overlay.

I'll let a count of 6 share the grid case. The loop already runs over indices 0–4 only, so the overlay is never treated as a tile. In the last-tile branch, when leftShow is positive and the count is 6, I'll reposition the existing overlay to the tile's bounds instead of creating another. Removing and re-adding the overlay on every pass would also work, but it churns views during layout. Reusing the overlay is simpler. The test should add five ImageViews, set imgListSize to 8, and lay out at 620 and then 1000. It should then assert six children, with both the last tile and the overlay ending at a right edge of 1000.